Deleting a photo on the user screen always shows the "delete picture failed" toast, even when the server accepts the delete. Users get told a successful delete failed. The toast should only appear when the server actually refuses the delete. Tests should cover both cases.

In UserActivity, onPhotoDeleted calls showToast with R.string.delete_pic_failed on every callback, whatever the BaseBean holds. After that it removes the item locally at position - 1 and notifies the adapter. So a good delete still shows the failure message. The fix is to show the toast only when data.code is not 200. I leave the local removal as it is; whether a refused delete should still drop the cell probably needs a separate look.

In UserTest, after the first successful delete I assert the toast was not shown, so the happy path is pinned. For the failure path I remove the first entry from me["photos"] so the server no longer holds the photo. Then I click delete on cell 1 and wait until ShadowToast reports the delete_pic_failed text. That should catch any regression back to an unconditional toast.